The altar crafts its result even when the second element or shard slot (slot 5) holds fewer than five items. Every recipe should require at least five in that slot and should do nothing otherwise. Today a player can get a Waterbook, Air Dagger, Earth Sword or Tongue of Fire for less than the intended cost, which breaks the balance the altar is meant to enforce. The existing rule still applies: a wrong arrangement of ingredients leaves the altar contents exactly as they were. A short stack in slot 5 should be handled the same way.

In MCreatorAltarP, each of the four recipe branches checks only which item sits in each slot. The last check in each branch is that slot 4 holds the matching element or shard. Nothing looks at stack sizes, so any nonzero stack of the right item in slot 5 is enough to run the craft. The fix I want is an extra condition in each branch: slot 5's count must be at least five. It goes in the same form as the existing slot lookups, using the anonymous getItemStack helper on the LockableLootTileEntity, so the four branches stay consistent with each other. I add it to every branch and don't move it into one shared pre-check, because each recipe is a separate if chain and the slot-5 item differs per recipe. Whether slot 5 should also lose five items when the craft runs is a separate question. I probably need to look at what the consume step currently shrinks.

On the test side, AltarTest's success test builds the recipes table inside eachRecipeTurnsItsIngredientsIntoItsResult. I need the same table in the rejection test, so I move it to a static field rather than copying it. Each row stays as the result followed by the item for slots 0 to 6.

In the rejection test, after the existing wrong arrangements, I build each correct recipe with altar(world, …) and then shrink slot 5 by four, which the test comment takes to leave four there. I snapshot contents(altar), run executeProcedure, and assert the contents are unchanged. The check has to cover every recipe, because each branch carries its own copy of the condition and a single missed branch would otherwise pass. I still need to confirm that the stack size altar() builds really does leave four after shrinking by four, so the case sits just below the threshold.